The theme overlay helper is tied to types and attributes with unclear names (a ContextThemeWrapper from the b.a.n package, and an AttrRes class with theme_overlay and theme_only) instead of the AppCompat and Material Components libraries the project actually uses. It should read the standard Material theme-overlay attributes and work with AppCompat's theme wrapper. This way overlays declared in layouts and styles are honoured and the helper builds against the real dependencies.

Right now readOverlayThemeId looks up android:theme and a second attribute from AttrRes. The overlay attributes also come from AttrRes. When wrapping, the helper checks whether the context is already an instance of the b.a.n ContextThemeWrapper and calls its c() method to compare theme ids. I can't tell what those names mean. As long as they don't match the AppCompat wrapper, a context themed by AppCompat probably never passes the instanceof check, so the helper would wrap it again for no reason. I'll switch to androidx.appcompat.view.ContextThemeWrapper and its getThemeResId(). THEME_ATTRS becomes android.R.attr.theme plus Material's R.attr.theme, and OVERLAY_ATTRS becomes R.attr.materialThemeOverlay. The rest of the logic stays as it is.

The index order in THEME_ATTRS has to stay the same. Index 0 (android:theme) must still win, and index 1 is used only when index 0 is 0, so I'll update the doc comment to name R.attr.theme. Other places that use AttrRes or the b.a.n wrapper probably need the same change, and I still need to check the Gradle dependencies. Tests should cover three cases: android:theme takes precedence, materialThemeOverlay is applied, and a context already themed with the same id is not wrapped again.